In FeedLoader, the local variable that holds ItemRepository.INSTANCE is named as if it were a view model. That misleads anyone reading how feed items are fetched. It should carry a name that says what it holds, with no change in behaviour.

When a place is present, FeedLoader logs the place name and takes ItemRepository.INSTANCE into a local called viewModel. It reads the longitude, latitude and adcode into city, country and id and checks them for null. Then it calls fetchItems(id) on that local and flatMaps the result with an AdNetwork built from the three values. The object is a repository singleton, not a view model, so the name suggests the wrong layer. I rename the local to repository and update its one use in the fetchItems call. I am not touching city and country, even though they hold longitude and latitude, so this stays a single-purpose rename.

The same cleanup is going through related observers, where Lookup locals named configVar, configVar2 and so on become lookup. The null checks, logging and the returned Observable stay exactly as they are. No new test is needed beyond confirming the loader still builds and returns the same observable.